When loading a host's profile fails, the profile screen should hide its content panel, overlay and scroll area and show the section view in their place. The failure handler does not build against the current model package or the generated bindings, so this never happens.

The onFailure handler in SheDetailCallback imports AppConfig from app.common.model. The activity and the other profile callbacks now take it from app.model, so this class no longer matches the generic type of ApiCallback they use. The handler also reaches for contentView, overlayView and sectionView on the panel, overlay and section bindings. Those names are probably not what the included layouts generate now; the binding fields are called contentLayout. I will switch the import and use contentLayout on all three bindings. The visibility choices stay as they are: panel and overlay GONE, section VISIBLE, and scrollView GONE. I am not renaming the layouts to fit the old code, because other classes already rely on the current binding names.

A test should make the host fetch fail and then check these four visibilities. It should also check that a successful load still leaves the section hidden.